The alert-dialog helper in QuranCatalog is typed against a dialog builder class with an unclear short name. Every setting is made through one-letter methods like d, a, c and b, so a reader cannot tell which call sets the title, the colour, the message or the button. I want the helper written against the dialog library's real, descriptive API, with the dialog's look and behaviour unchanged.

Today showAlertDialog takes an e_2 builder and calls d with the Arabic title, a with the primary colour, c with null, a with false, a with the custom view and the Context, a with the button label, a with a DismissClickListener, and b with 200, then show(). The class name and the overloaded one-letter methods carry no meaning. Several calls named a differ only by argument type, so the method says nothing about what it configures. The same library is used through NiftyDialogBuilder in the fragment and adapter code that change with this, so I switch the import and the parameter type to it. Each call maps one to one: withTitle, withDialogColor, withMessage(null), isCancelableOnTouchOutside(false), setCustomView, withButton1Text, setButton1Click and withDuration(200). The order and the arguments stay exactly the same, and show() stays last, as the comments require.

DismissClickListener is built from the builder passed in, so its constructor probably needs the NiftyDialogBuilder type as well, and that still needs a look. Every caller of showAlertDialog must now pass a NiftyDialogBuilder. Callers in the other changed files already hold that type. The custom view must still have no other parent before setCustomView. There is little to unit-test here. A UI check should confirm that the title, the colour, the single "إيقاف" button, the fact that touching outside does not cancel, and the dismiss-on-click all behave as before.